In the business category grid, scrolling the list makes the spacing between category tiles keep growing. Sometimes a section's toggle button reads "View Less" even though the section is collapsed, because the text of a recycled row carries over. The screen can also crash when the store summary data has not loaded yet and is null. Each section should keep steady tile spacing however often rows are reused. The toggle text should always match the section's expanded state. The screen should handle missing store data without failing.

Right now onBindViewHolder adds a GridSpacingItemDecoration to holder.categoryRecyclerView on every bind. RecyclerView keeps all its decorations, so each time a view holder is recycled and bound again, one more decoration is stacked on and the offsets add up. I'm moving the decoration into onCreateViewHolder, right after the holder is built, so each inner RecyclerView gets exactly one. I could instead call removeItemDecorationAt or check getItemDecorationCount before adding in bind, but that is more code and does the same work again on each bind. The column count and spacing come from resources and don't depend on position, so creation time is the right place. The layout manager is still set in bind, and I'm leaving that alone because replacing it does not stack.

The button text has the same recycling problem. When openExpanded is true, bind sets "View Less", but there is no else branch. A holder last used for an expanded section keeps that text when it is bound to a collapsed one. Adding an else that sets "View More" keeps the label in line with the state. I should still check whether the click handler changes the text anywhere else in a way that conflicts.

The visibility check calls businessStoresResponse.getStoredSummaries().size() directly. If the response or its list is null, this throws. I'm adding null guards on both, placed after the category-count test, so the button just stays hidden when the data is missing. A test should bind the same holder to several positions and confirm the decoration count stays at one. It should also bind an expanded section then a collapsed one and check the label. Finally, it should bind with a null response and a null summaries list without a crash.